A new "finish registration" step in the auth flow cannot work yet, because the application-level component has no way to inject its presenter. That presenter needs the registration use case and the current user session. Without them it cannot submit the account or record the logged-in user. The presenter should be injectable through the application component in the same way as the login, register and password-recovery presenters, so the finish-registration screen can complete sign-up.

The application component's implementation already has an inject method for each of the other auth presenters. For example, ProfilePasswordPresenter gets a private injectX helper that hands its use case to the generated MembersInjector. The interface now declares inject(FinishRegistrationPresenter), and the generated FinishRegistrationPresenter_MembersInjector exposes injectMRegisterAccountUseCase and injectMUserSession. The component class will not compile until it overrides that method. So I'm adding the import pair, an overriding inject that delegates to a new injectFinishRegistrationPresenter, and that helper. The helper sets mRegisterAccountUseCase from the existing registerUseCase() factory and mUserSession from userSessionImplProvider.get().

I'm following the existing pattern so this stays consistent with the other presenters rather than building a separate MembersInjector instance with providers. I take the session from the same provider the component probably uses elsewhere, so the presenter shares the user session the activities receive. Whether that provider is scoped to a single instance still needs a look. The activity and fragment components are changing alongside this for FinishRegistrationActivity and FinishRegistrationFragment, which get their navigator. A test should check two things: that after calling inject on a FinishRegistrationPresenter, both fields are non-null, and that the session is the same object the application component returns from getUserSession().